Some nested models, including MeldeNia, AddressOutput, LanguageOutput, JobOfferOutput and several page-section types, are moving to generated Parcelable code. Parent models with hand-written parcel readers still refer to the nested types' CREATOR and will stop compiling. These parent models, such as CetPage, must still restore those nested values correctly.

CetPage reads its nested values by hand. For the optional MeldeNia it first reads an int flag. A zero means null; otherwise it calls MeldeNia.CREATOR.createFromParcel. Once MeldeNia uses generated Parcelable code, its CREATOR is probably no longer something Kotlin source can reference. CetPage and the other hand-written parents that touch the migrated types would then fail to build. I could convert each parent to generated code as well, but that changes their parcel layout and is a much larger step. So I keep the hand-written readers as they are and get the creator through kotlinx.parcelize's parcelableCreator<MeldeNia>() instead.

DSBlocInfo and CetPageConfirmation keep their direct calls, since they are not part of this move. The null-flag check and the order of reads stay the same, so the writer side should not need to change. I still need to confirm that writeToParcel calls the nested writeToParcel directly and does not write a class name. The same replacement is needed wherever AddressOutput, LanguageOutput, JobOfferOutput and the section types are read by hand. A round-trip test of CetPage should cover meldeNia both null and present and check equality after reading back.